The product page's WebView currently lets page script read local files, although no page needs that. It also exposes the whole native "app" bridge on older Android versions. Pages should get only what they use, and the order-placing test should check the file-access setting.

In WebViewFragment the WebView turns on JavaScript and sets file access to true. It then always registers VendorWebViewClient as "app". None of the pages we load read local files, so I am turning file access off. On releases older than JELLY_BEAN_MR1, every public method of the bridge object is reachable from page script, not only the @JavascriptInterface ones. So I am adding the bridge only from that version onward. This is simpler than splitting the client into a separate narrow bridge class, and the cost is that the buy flow's bridge is unavailable on those old versions.

In OrderPlacingTest I am adding an assertFalse on getAllowFileAccess() right after the product page URL check, so the setting cannot quietly come back. The test still fetches the "app" interface from the shadow. That only works if the test runs at an SDK level of at least JELLY_BEAN_MR1, so I still need to check the configured level.